The springforce2 model class carries a fair amount of lint that static analysis keeps flagging. There is a local flag that is set but never read, and a method parameter named in upper case like a type. Pi is written out as a numeric literal. Every field declaration and state push ends in a redundant "// double" style comment. The solver is built through throwaway arrays. There are unused or prematurely declared locals in the stepping and rate code. I'd like this tidied so the file reads cleanly and the warnings go away, with simulation behaviour left exactly as it is today.

This is a cleanup, not a bug fix, so my main constraint is that nothing observable changes. The constructor path decides whether it runs under EJS by checking the osp_ejs system property. It also keeps an underEJS boolean that it sets to true but never reads afterwards. Only hasPath and the Simulation.setPathToLibrary call matter there, so the flag can simply go. The property check, the path call and hasPath must stay as they are.

For pi, both the field initializer and the reset code assign the literal 3.141592653589793. That literal equals Math.PI as a double, so using the constant gives the same value in both places and reads better. I'll change the two sites together so reset and declaration can't drift apart. In _setSolverClass the parameter is called SolverClass. Lower-casing it to solverClass affects only the method body, because Java callers pass arguments by position. The try/catch and its "There is no ODE with this name" message stay the same.

The trailing type comments on the public field declarations and in __pushState just repeat the declared type, so I'll strip them. The initializers themselves must stay character for character, including the order. Several depend on earlier fields: xmin on range, size2 on size, x on m, g and k, f on k and x. Reordering would silently change initial values, so I only touch the comments.

Solver construction currently builds a Class<?>[] holding ODE.class and an Object[] holding this. It then calls getDeclaredConstructor(c1).newInstance(constructorArgs). Both methods are varargs, so passing ODE.class and this directly resolves to the same one-parameter constructor with the same argument. The surrounding catch still prints the stack trace on failure. I considered a plain new expression, but __solverClass is chosen at runtime, so reflection has to stay.

In __privateStep, rk is declared up front as Double.NaN and only assigned once, from maxStep() or step(). No read sits in between. Declaring it at the point of assignment removes the dead initial value without changing what is returned or read back. The comment about the solver writing into __state in x, vx, t order still holds. In getRate, _ind_out is declared alongside _ind_in but appears unused. Before dropping it I still need to check the rest of that method body, since the visible part only shows _ind_in being incremented and _out's last slot zeroed. If _ind_out turns out to be read further down, it stays.

Testing should confirm equivalence rather than new behaviour. I'd run a fixed number of steps from the default initial state with a given solver class, before and after the cleanup. The x, vx and t values should match bit for bit. I'd also check that reset restores pi to the same double, and that setting a solver class by ODE name still works and still prints the error for an unknown name. Reflective construction should still succeed for the standard solver classes.